When the on-demand launch run captures the app's screen, the mosque list rows still show their placeholder images instead of the real pictures. The snapshot should be taken only after the images have actually arrived, so the captured screen reflects what a user really sees. Without that, the capture misleads anyone reviewing how the list looks.

Right now, once the list adapter has more than one item, the launch run sleeps for a second of real time and then calls waitFor with a condition that is always true. After that it builds the screen dump from the decor view. Picasso batches its image deliveries and posts them with a delay on the main looper. Under Robolectric that looper's clock does not move just because wall time passes, so the delayed delivery probably never runs and the rows keep their placeholders. Sleeping longer would not help.

My plan is to take the ImageView with id mosque_image from list.getChildAt(1) and remember its current placeholder drawable. Then I loop, for at most 100 passes, while the drawable is still that same object. Each pass advances the main looper by 100 ms with shadowOf(...).idleFor and sleeps 20 ms of real time, because Picasso decodes on background threads. After the loop I idle for one more second so the other rows can settle. The loop has a cap so the run cannot hang if an image never loads; it just goes on with whatever is showing. This needs the Robolectric Shadows, Looper, Drawable, ImageView and Duration imports.